Gathering the chain of linked notes no longer matches how the rest of the editor reads a note's body. The lookup still reads a link list and position that the surrounding code has moved away from, while other parts now use the note body's overlay items. The linked-note set for the current note, and for each note loaded along the chain, should follow the last overlay item's text, so that actions on a chain cover the right pages.

Right now the chain walk loads each note with NoteDocument.loadFromInfo. It stops if the note is null, encrypted, or has a chain position of zero or less. Otherwise it takes the target of the link just before the position as the next name. The current-note branch does the same against AppSettings.currentNote. The other call sites have moved to the overlay model: for example, the tap handler checks body.overlay.count, and storage calls now pass storageId and pageName. This file is probably the last one still reading the old chain structure. I plan to keep the same shape and swap in overlay.count and overlay.items[count - 1].text. I am not adding a separate accessor because every other caller reads these fields directly.

The guards stay in place. A count of zero or less stops the walk before indexing, so count - 1 is never negative. A null text ends the walk, and an encrypted note also ends it. When the current note has no usable last item, the result is still just its pageName. A test should cover three cases: a note with an empty overlay, which yields only its own name; a two-note chain, which yields both names; and a chain that loops back. The HashSet should keep the result finite there, though I still need to confirm that collectChain stops on names it has already seen.